The notification panel no longer builds against the reworked shared app classes. It still uses the old way of reaching the main activity, the activity stack and the badge counter, and the old name for showing a page of content. Other panels already use the new forms. It should use them too, so that opening notifications keeps working exactly as before.

Right now `NotificationPanel` reaches its collaborators through older accessors. `onPageRequested` gets the request helper through `SessionManager.getInstance().getMainActivity()` and calls `executeTask` with op 22, passing a flag that is true only when `pageIndex > 0`. `buildView` gets the stack through `ActivityStack.getInstance()` and puts the grid on screen with `mainActivity.showPage`. It then lowers the notification badge through `BadgeCounter.getInstance()`. The rest of the project is moving to direct field access. `ChatPanel`, for example, now goes through `SessionManager.getInstance().activity`. So this file needs the matching forms: `.activity`, `ActivityStack.instance`, `BadgeCounter.instance` and `showDynamicContent`. I could keep thin wrapper methods so the old calls still compile, but that leaves two ways to reach the same object. The sibling panels already use the new forms, so I'm following them.

This is a rename only. The op code, the paging flag, the title string, the adapter, the click listener and the badge decrement amount all stay as they are. Changing the fixed decrement is a separate question. Other callers of the old accessors probably need the same update, and I still need to search for them. A test should check three things when the panel opens. The grid appears under the notifications title. Page 0 is requested with op 22 and a false flag. The badge counter is decremented through the new instance.